The footer state setter in the group-created adapter decides whether the footer is shown in two separate places: one statement near the top and a trailing branch for state 3. The outcome should be the same, but with visibility decided once, so the two paths cannot drift apart.

Right now, after the early return for state 4 and storing footerState, the method shows footerView whenever state is not 3. Then, at the end of the else-if chain, a separate branch for state 3 sets it to GONE. The result is correct, since state 3 is hidden at once in the trailing branch, but the rule is split. Anyone editing one half could easily miss the other. I will fold it into a single call that sets GONE for state 3 and VISIBLE otherwise, and drop the trailing branch. States 0 and 2 still change the progress and text views in a post, and state 1 still applies at once.

The edge cases are state 4, which still returns before anything changes, and a switch from a visible state to 3. The posted work for states 0 and 2 probably does not touch footerView's visibility, but I still need to check that, because a late post could undo a later hide. A test should check the visibility right after each call for states 0 through 3. It should also confirm that state 4 leaves both footerState and the visibility unchanged.